The Room location model is still called Location2, so many files import it under an alias ("Location2 as Location") while others spell out Location2. That mix is confusing. The model should be referred to everywhere by the single plain name Location, with no aliasing.

Right now this fragment imports Location2 and keeps its selected place in a `location: Location2?` field. Elsewhere, several adapters, helpers and an activity import `Location2 as Location`. Others use Location2 directly, including LocationCache, the TWC alert model, the ongoing notification code, the extension functions like isPrimaryLocation, the Room @Database entity list and the tests. The class itself is probably being renamed to Location in its own file. Once that happens, every reference has to follow. Keeping a typealias named Location2 would only preserve the confusion, so I'm updating the references instead.

In this fragment the change is just the import and the field type. Nothing else here names the class, so behaviour stays the same. Other files need a look: any that import an unrelated `Location`, such as android.location.Location, could now clash and need a qualified name. I also have to confirm the Room table name stays the same, probably by checking for an explicit tableName, so that version 4 databases still open without a migration. The existing NbcRoomDatabaseTest and OngoingNotificationJobServiceTest should keep passing once their constructors use the new name.